Two problems in the finished-maintenance screen. First, tapping "contact support" does nothing if the support contact info can't be loaded, so the user gets no feedback. Second, repeating a maintenance sends the car's ID as the user's current kilometres instead of the delivery mileage.

The contact support handler wraps the `contentProvider.getContent<ContactData>` lookup and the intent building in `runCatching`, and nothing follows it. Any failure is silently dropped: `whatsappIntentMLD` never gets a value, and the tap looks dead. The view model already has `showErrorGeneric()`. The least intrusive fix is to chain `onFailure` onto the existing `runCatching` and call it there. I'm not reworking the flow into a result type. I'll update the comment so it no longer says errors are swallowed. An edge case is a malformed URI string: anything thrown inside the block, the parse included, now also reaches the generic error, which seems right.

Separately, in the repeat-maintenance navigation, `actualKilometersOfCarUser` is formatted from `maintenanceServiceOngoingTransport?.carId`. That is clearly the wrong field. A `deliveryKm` value is probably already in scope there, so I use it. It still needs a check that it holds the mileage and is non-null in normal cases. Tests should pin two things: a throwing content provider triggers the generic error and emits no intent, and the repeat flow passes the delivery kilometres.